The main screen's background never shows the preroll sponsored ad. It goes straight to the ambient photos even when sponsored content is enabled and the ingress allows it. What is wanted: when the feature checker enables sponsored content and the ingress reason supports it, the ad shows first and the main screen's second phase waits for the ad's render. A key other than the ad's action key leaves the ad, and the photos take over. The ad is what makes sponsored content worth anything to the business, and the flow also needs a test that runs end to end against the local ad server.

Today BackgroundController picks up component.sponsoredMediaProvider when sponsoredContentFeatureChecker reports the feature on, and it starts the providers off the main thread. But nothing ever moves focus into a preroll state, and renderBackgroundView always goes to photosMediaProvider. So the sponsored provider is fetched and never shown. The missing pieces are entering the preroll and, while in it, rendering from the sponsored provider instead of the photos.

In initialize, once sponsoredProvider is set and SponsoredContentUtils.isSponsoredContentSupported(ingressReason) holds, I call focusManager.enterSponsored(). That way the focus state reads PREROLL_AD right away, before the IO fetch ends, and the second phase knows to wait. In renderBackgroundView, when focusState is PREROLL_AD, I try a renderSponsoredItem helper first and fall through to the photos only if it declines. I could have given the sponsored provider its own render path beside the photos one. Routing through the existing render entry point is simpler: the render count and the transition cover stay shared, and showMedia already handles any media item.

The helper takes the provider's next item only when hasItemsAvailable(). If the item is due now (relativeDelay not above zero) and isReady, it emits GOT_READY_AD_FROM_PROVIDER through EmitSponsoredContentMetric and shows it. Otherwise it emits GOT_INVALID_AD_FROM_PROVIDER, leaves the preroll and returns false, so an empty or unready provider never strands the screen on a blank ad. What to do with a future-dated item still needs a careful look, since it should not be mistaken for a ready one. Key handling must also leave the preroll: a key other than the ad's action key returns the focus state to PASSIVE, renders photos and records QUIT_ADS_WITH_REMOTE. I still need to check that onKeyDown consumes that key and returns true.

The test should drive the real path rather than mocks. It resets SponsoredContent's static sItemProvider by reflection so an item provider left over from another test does not leak in. It registers AdServerRoute and ScreensaverRoutes on LocalServer and points RemoteDataSource.ENDPOINT and the sponsored content SCRIM_URL global settings at them. It writes a temporary treatments file for the HALLOW_UX_TREATMENT_1_6_239346 experiment, exposed through the stubs.weblab.treatments system property. It sets the arcus flag and the treatment in the sponsored_content_shared_pref preferences, and gives the activity an intent whose extra_ingress_reason is 0. I clear that system property in a finally block so later tests are not affected.

The assertions should pin down the whole flow. Right after initialize and subscribe, the state is PREROLL_AD. The first content carries the sponsored bg_image view. The ready metric fires. One render happens, which lets the second phase start. DPAD_RIGHT is consumed and returns the state to PASSIVE. The content then changes away from the ad, and the quit metric fires.

Metrics go through the Minerva stub, which logs under the "Stub" tag, so I add an awaitMetric helper. The test clears ShadowLog up front, and the helper then polls for an AmazonMinerva.record message that contains the metric name. Between checks it idles the main looper by 50 ms and sleeps 25 ms, because the fetch runs on a real IO dispatcher. After 200 tries it fails with a clear message. The new imports (Context, Intent, Settings, File, ShadowLog, the stub server classes, SponsoredContent and RemoteDataSource) follow from this.